The news fragment is lazily loaded. When the user switches back to a tab whose fragment view gets recreated, the list shows up empty and does not load again, even though data already exists. In the same way, after a successful fetch the pull-to-refresh spinner, the loading indicator and the no-network retry panel can stay on screen. The list should reappear with its data, and those indicators should clear once loading succeeds.

In onActivityCreated the lazy path calls lazyLoad(), which probably needs isUIVisible to be true before it does anything. On a view rebuild the visibility callback may not fire again, so a fragment that already has an adapter never reloads. The view setup also builds a new LinearLayoutManager on rv_discovery and never reattaches the existing adapter, so the new RecyclerView stays empty. My plan is to set isUIVisible when the adapter exists and getUserVisibleHint() is true, and to call rv_discovery.setAdapter(adapter) right after the item animator is set. I want to reuse the adapter rather than rebuild it, because that keeps the loaded items and avoids a second fetch.

In onSuccess the code casts the result and returns early on a null list, and it never clears the UI state first. I'll stop the swipe refresh (only when refresh is set, with a null check on the view) and hide ll_show_no_wifi_retry and ld_show_loading before that null check, so a null result still clears them. Tests should recreate the view and confirm the items are still there, and confirm the indicators are hidden after a successful load.